Several job tests each build their own anonymous Label subclass that overrides setText to log which thread changes the text. The copies drift apart and clutter the tests. I want one shared way to wrap a label and record the writing threads, reusable across test classes.

In LobbyPairingJobsTest there is already a static helper that wraps an Image and records the thread of each setVisible call. GameTableJobsTest's clockTextOnRenderThread and a test in LobbyJobsTest both hand-roll the same pattern for Label.setText, and they collect threads differently: a ConcurrentHashMap key set in one, a list in the other. I'll add a sibling static helper next to the Image one. It takes the existing label, builds a new Label with empty text and the old label's style, and overrides setText to add Thread.currentThread() to a caller-supplied List before delegating to super. Putting it beside the existing helper keeps the recording wrappers together.

The callers then need updating. GameTableJobsTest should switch to a synchronized ArrayList so it matches the List parameter, and check the threads through the existing onRenderThread assertion instead of comparing against a captured render thread. That lets the Label import and ConcurrentHashMap go. LobbyJobsTest becomes a single reflective set of the wrapped label. Since the wrapper starts out with empty text, tests should only assert on later setText calls.